The cashier password-change callback, like its sibling cashier callbacks, does not build against the current fragment, response-model and base-library APIs. It calls short, unclear owner and model methods. It should compile against those APIs with unchanged behaviour: same toasts, password save and host closing.

Today `PasswordChangeCallback.onSuccess` dismisses the loading tip unconditionally. On failure it toasts `model.getMessage()`. On success it toasts the success string, calls `owner.savePassword(model, passwordKey)`, and finishes the host only if `owner.j()` is an `Activity`. The names `j()` and `o()`, the latter mentioned in the comment, are unclear and do not match the APIs the owner and model expose now. The owner is probably a Fragment, so `getContext()` is the natural replacement for `j()`. I still need to confirm that `getErrorMessage()` exists on `CashierPwdModel` or its base model. If `getContext()` returns null after detach, the `instanceof` test is simply false and nothing is finished.

I'm doing a rename and not adding new helpers, so the logic stays the same. I'll fix the stale comment to say `isAdded()`. The sibling callbacks need the same treatment: swap `getMessage()` for `getErrorMessage()` and `isAttached()`/`o()` for `isAdded()`, fix the `util`/`utils` imports, use `FmsAgent.onEvent`, and rename `onError` to `onFailure`. Tests should check three things. A failed model toasts its error message. A success with an Activity host finishes it. A non-Activity context is left alone.